Opening a site's details from the site list depends on a shared, number-selected response handler whose shape and purpose are changing to serve other screens. The site details request should keep delivering its response, or the default empty response, to the site list's observer.

Right now the site list builds a MutableLiveData of SiteDetailsResponse and a default SiteDetailsResponse. It then enqueues getSiteDetails through ApiCallHelper with ApiResponseHandler2(1, siteDetailsData, defaultResponse). The reworked ApiResponseHandler2 in app.callbacks2 takes (target, kind) and acts as an Observer for other screens' results. Its kinds cover the planning filter, the audit filter, the timesheet screens and planned date employees. Site details is not one of them, and the three-argument call no longer fits its constructor.

Adding a site-details branch to that catch-all would tie this screen to unrelated ones. SiteDetailsCallback from app.complaints is already imported here and takes the same live data and default, so I'll pass it to ApiCallHelper.enqueue and drop the ApiResponseHandler2 import. I still need to check that SiteDetailsCallback posts the default on failure, since the observer only acts inside it?.let. A test should show the body reaching the observer on success and the default reaching it on failure.